On the vehicle detail page, a failed request leaves the app in a bad state. If the main detail request fails, the code dereferences a null result and crashes, and the progress dialog opened for that request is never closed. The same happens if the answer arrives after the page has left its activity, for example after rotation. The general-detail request has the same null problem. A failed load should close the dialog without crashing, and a late answer to a page that is already gone should be ignored.

Today LoadStart opens a progress dialog. Only EndStart, inside the getAracDetay callback, closes it. Both the getAracDetay and getGenelAracDetay callbacks call result.getAsJsonObject("d") straight away. When Ion hands back a null result after a network or parse failure, that throws, so EndStart is never reached and the spinner stays on screen. The getAracDetay callback can also fire after the fragment has detached. Any later UI work that needs the activity would then fail, probably on getActivity() being null.

I will put guards at the top of each callback, matching the ones going into the sibling fragments. In getAracDetay, a missing activity means the page has left its activity. After rotation a rebuilt page asks again, so I return without touching anything. A null result means the request failed, so I call EndStart before returning. The dialog closes and the user is not stuck. The getGenelAracDetay callback does not own the dialog, so a plain return on null is enough there. I update the comment by LoadStart so it says the dialog now closes on failure as well. Tests should check that a null result closes the dialog without an exception, and that a callback arriving after detach does nothing.